The motion detection test only covers arming detection and seeing it record while the picture changes. It never checks that the menu item shown while detection runs actually turns it off. We need coverage confirming that detection stops and that the app reports it stopped.

Today the test arms motion detection the way the menu's Start does. It waits for recording to begin while the picture changes and to end once it settles, then asserts that status 1 was reported and that svc.motionDetection.isRunning() is still true. Nothing exercises the opposite path. A regression where the stop action leaves detection running, or never reports that it stopped, would go unnoticed.

I'll extend the same test rather than write a new one. The service is already in the armed, running state, which is exactly the precondition the stop path needs. I call svc.stopMotionDetection(), as the menu item does while detection runs. Then I idle the main looper, since the shutdown and status post probably run there. I assert that isRunning() is false and that status 16 appears in the collected statuses. I'm assuming 16 is the stopped status, and that still needs confirming against the service's constants. I'll also reword the class comment so it says arming happens as the menu's Start does, not from the menu itself, because the test calls the service directly.